The abstract Hilt base class that NewNoteFragment extends has a generic name, HiltBaseFragment, which hides that it exists to wire injection for the new-note screen. The same vague naming shows up in SoundImageSpan, whose selectedText field really holds the time played. Give these clearer, purpose-revealing names so readers aren't misled.

HiltBaseFragment wraps the fragment context in a ViewComponentManager.FragmentContextWrapper so Hilt can inject into the fragment and the views it inflates. It already imports NewNoteFragment, which probably means it is not a general-purpose base. So I am renaming it to HiltNewNoteFragmentBase rather than leaving the misleading name. NewNoteFragment needs its import and its superclass updated to the new name. The javadoc in ViewModelComponent also refers to the class by name, so it gets the same update. Any other subclasses or references elsewhere still need a look.

In the same spirit, SoundImageSpan.selectedText becomes timePlayed. Its doc comment already called it the time played. SpanUpdateRunnable writes this field in both of its branches, so both assignments need the new name. The drawing condition keeps its logic: it shows the value when the span is selected and the value is non-empty, and otherwise shows the length. Nothing about behaviour should change, so compiling the project and confirming that the recording span still shows the elapsed time while playing is the check.